The post repository and the interfaces it implements declare every network call as returning `l_2<T>` from the package `h.a`. It is unclear what that type is. It does not match the RxJava 2 types that the rest of the networking code and its callers work with. The post calls (fetching like replies, post details, comments, status, commends, editing and removing comments) should instead expose standard RxJava 2 `io.reactivex.Observable` streams. That way callers can compose, subscribe and test them with ordinary RxJava operators, and the Retrofit service layer lines up with the repository.

Right now every override in this repository returns `l_2<T>`, imported from `h.a`. It is unclear what that type is. Each method builds a service with `createService(PostService.class)`, calls the matching endpoint and usually chains `.flatMap(RxHelper.unwrapResponse())`. The methods `updateStatus`, `fetchStatus`, `followStatus` and `fetchStatusByUrl` return the service call directly with no unwrapping. So the declared return type is exactly whatever the service and the `flatMap` produce.

The problem is that this type does not match what the rest of the stack speaks. The Retrofit interface with the `@GET`/`@POST` annotations declares `l_2<BaseResponse<...>>` too. `RxHelper.unwrapResponse()` is probably written against RxJava 2's function types. Callers want to use the normal `subscribeOn`/`observeOn`/`subscribe` chain. Keeping an unclear type in the public signatures forces every consumer to depend on it and makes the code hard to read and to test. The consistent choice is `io.reactivex.Observable`, which is what a Retrofit RxJava 2 call adapter hands back for these endpoints.

I could wrap or convert at the repository boundary instead. That would add a bridging step in each of the roughly twenty methods and still leave the service interface on the unclear type. Changing the type everywhere it appears is cleaner. That covers the repository, the `PostApi` contract it implements, the delegating `PostRepository` that forwards to `delegate`, and the Retrofit-annotated interface. After that there is one stream type from HTTP to caller. The method bodies themselves keep the same chains; only the import and the declared types move to `Observable`.

A few signatures need care. `removeComment` and `addPostReaction` return `Observable<Object>`, so the generic argument must stay `Object` for the override to match the interface. `fetchPostsPage` uses the nested `Commends.PostsBean`. The pass-through status methods have no `flatMap`. For them the service method itself must already return `Observable<StatusResponse>`, not a `BaseResponse` wrapper. Otherwise the repository will not compile. For the unwrapped methods, the service must return `Observable<BaseResponse<T>>` so that `unwrapResponse()` yields `Observable<T>`.

Beyond these files, a few things still need a look. `RxHelper.unwrapResponse()` must have a signature that `Observable.flatMap` accepts. `RetrofitClient` probably needs an RxJava 2 call adapter factory registered so Retrofit can produce `Observable` at all. Every caller of these methods, such as presenters or view models, has to be checked for anything that still imports `h.a.l_2` or relies on its API. The other service interfaces and `PostService` should be moved over the same way so nothing mixes the two types.

For tests, the first gate is that the whole module compiles with no remaining reference to `h.a.l_2`. Beyond that, I would run a repository method against a mock HTTP response and assert that it emits the unwrapped body exactly once and then completes. One case should use an unwrapped endpoint like `getPostDetail` and another a pass-through one like `fetchStatus`. An error body should surface as `onError` through `unwrapResponse()`. I would also check that the delegating repository returns the same emissions as the one it delegates to.